In the detail section list, a sub-detail that has no data breaks the rows after it. The item count includes every sub-detail, but such a sub-detail gets no group behind it. Rows near the end then have no matching group, so binding them fails, and even the error fallback fails the same way. Each row, including an empty sub-detail, should show its section, at least with its label, instead of crashing or shifting.

Right now fillGroups adds every group from the detail data, then for each sub-detail adds only the first entry of getSubDetailDataList, skipping sub-details whose list is empty. getItemCount, though, returns the detail data size plus the full sub-detail count. So with any empty sub-detail, originalGroups and currentGroups are shorter than the adapter's count. Later groups shift one index earlier, and the last positions index past the end. The catch block logs "There is no original data" and falls back to originalGroups.get(posiion), and that throws as well. The comments already describe this mismatch.

One option is to shrink getItemCount by counting only non-empty sub-details. But that hides the sub-detail from the user and still leaves the count and the list derived in two separate places. I would rather keep the count and have fillGroups always add one group per sub-detail: the first data group if there is one, otherwise a new DisplayDataGroup built from info.label. Then every position has a group in both lists, and the fallback path is sound. I need to check that DisplayDataGroup has a constructor taking a label. Other files probably have to change for that. I also need to check that the view builders render a group with no items without trouble. A test should use a detail with an empty sub-detail in the middle and at the end. It should assert that the group list size equals getItemCount and that each position binds to the label of the right sub-detail.